On the save-address screen, a failed load of the region picker data or a failed save only hides the loading indicator. The user gets no message and may think nothing happened. A failure in either request should show a short message asking the user to try again. The same silent-failure problem affects other screens, such as the cart, goods details, order confirm and notices, and they should behave the same way.

In `SaveAddressPresenter`, the mapping step that turns the area response into an `Observable<PickerAreaBean>` returns `null` when parsing throws, and also when it reaches the end without returning a result, probably the rejected-response case. In RxJava 2 a null from the mapper ends up in `onError` as a vague NullPointerException. There, and in `saveAddress`'s `onError`, the presenter only calls `hideLoading()`. I will return `Observable.error(e)` for a caught exception and `Observable.error(new Exception(bean.getMsg()))` for the fall-through. That keeps the stream honest instead of relying on a null check inside RxJava. Both `onError` handlers then call `getView().onFailed(...)` with a fixed message after hiding the loading indicator. I use a fixed message rather than `e.getMessage()` because transport exceptions carry text that users should not see. I also update the comment on `saveAddress`, and the refusal path in its `onNext` still needs a look to confirm it already calls `onFailed`.

The other presenters get the same `onFailed` call in their `onError` handlers. A test should check that a parse failure, a rejected area response and a network error each hide the loading indicator and call `onFailed` exactly once.